The fields that hold an actor's level and experience have misleading names. The level is stored as `power` and the experience as `baseResist`, so they look like combat stats. The experience threshold method `calcGrowth` reads like a stat curve. Monster drop item ids are called `bonusBytes`, and the shared monster data file is `sharedHolder`. Anyone working on level-ups, battle rewards or the status screens has to decode these names every time, and that invites mistakes. I want the names to say what the values mean. Game behaviour, save data and tests must stay exactly as they are.

In `GameScreen`, the level-up loop `applyLevelUps` runs while `actor.power` is below the cap and `actor.baseResist` is at least `actor.calcGrowth()`. The cap is 30 when `flags[77] == 1` and 15 otherwise. Each pass increments `power`, reads the role bytes for the new level and applies the stat bonus. Battle rewards add `gained` to each member's `baseResist`, and the level-up message prints `power`. The forced single level-up sets `baseResist` to `calcGrowth()` before calling `applyLevelUps`. Enemy loading reads `m.dat` into `UnitTemplate.sharedHolder`, adds each unit's `baseResist` to `expPool`, and hands `bonusBytes` to `addDroppedItems`. So `power` is the level, `baseResist` is experience (the reward value when it sits on an enemy), `calcGrowth` is the threshold for the next level, and `bonusBytes` holds three item ids to drop.

Nothing here is broken. The trouble is the names. `baseResist` sits beside `baseDefense` and `baseAgility`, so it reads like a defensive stat. Someone could easily feed it into damage code or, worse, miss the spots where experience is awarded. I will rename `power` to `level`, `baseResist` to `exp`, `calcGrowth` to `nextLevelExp`, `bonusBytes` to `dropItemIds`, and `sharedHolder` to `unitFile`. The formula inside `nextLevelExp` stays as it is: 8 level² + 7 level, which gives 46 at level 2. Its comment gets the new wording.

One clash has to be handled first. `Actor` already has a private static `GameMap level`, which the movement code uses for `isInsideY`, `isInsideX`, `setCamera` and the `height` bounds check. If I rename the byte field to `level` first, those references would quietly bind to the wrong member or fail to compile. So I rename the map reference to `stage` and update every use in the walking code. Another option is to keep the stat named `power` and only add comments, but that leaves the misleading name in every caller. A full rename is cheap here because all these fields are package-private.

Every read and write has to follow: `applyStatBonus` (its `<= 31` guard), the `UnitTemplate` constructor (field 10 and fields 11–13), the status panel, the hero summary in the main menu, and the recruit/level-grant helper that loops `b2` times. In `GameScreen`, the party level checks in the cap offer condition change field names only. Their thresholds and logic stay as they are. The `(short)` casts on the threshold also stay, so the experience value keeps its current range.

Save and load probably write these fields by position rather than by name, so persisted data should be unaffected. I still need to check `Actor.write` and the matching reader, and any reflection-based test helper, for string references to the old names. The tests reach fields directly as `hero.baseResist` and `hero.power`, so they must move to `exp` and `level`. Tests that go through `Game.call` or `Game.get` use method and field names as strings, so any that name the old identifiers need a look.

The existing tests should pin down behaviour that does not change. A serialization round trip must keep `exp` at 41. After the sample battle the hero must end with 30 experience at level 2. A fled battle must leave experience at 0. Setting `exp` to 30000 must stop at level 15 without flag 77, and a second `applyLevelUps` call must return false. If those pass after the rename, the refactor has kept the semantics. A full compile will catch any reference I missed.